The main activity's exit flow has no tests. On back it should ask for confirmation; cancelling keeps the app open; confirming closes it and remembers the installed version. On the next start with that same version it should skip the tabs and go straight to preferences. After an upgrade it should show the tabs again and open its database. When opened from a widget, back should close without asking and without saving the version. These rules decide what a returning user sees, so they need a test. The test class should also stop repeating context and main-looper setup that other test classes share.

Today MainWidgetActivityTest holds its own application context from RuntimeEnvironment.getApplication() and drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. StartupChecksTest repeats the same two pieces. The new tests for preferences and the database helper need them too. So I am moving this class onto the shared Phone base, which gives it context and an idle() helper. That removes the Context and Looper imports and the private field. The existing launcher and logging tests keep their logic and only swap the looper call for idle().

The real gap is the exit path of MainWidgetActivity. It ties three things together, and nothing checks them: the confirmation dialog on back, the version that VersionChecker remembers, and the startup branch that reads that version. VersionCheckerTest covers the return codes alone: 0 for nothing saved, 2 for the same version, 1 for a saved version older than the installed one. It says nothing about when the activity saves a version or how the activity reacts to each code. I want one scenario test, backConfirmsAndRemembersTheVersionForTheNextStart, that walks the whole lifecycle in order, because each step depends on the stored state left by the step before.

The steps go like this. I launch from the launcher intent and press back. The latest AlertDialog should carry R.string.dialogo_aviso_salir as its message. Clicking the negative button and idling must leave the activity running, and checkVersion must still return 0, so cancelling saves nothing. Pressing back again and clicking positive must finish the activity. Next I build a fresh activity with create() only and no setup(). With the same version saved it should finish at once, and its next started activity should be PreferencesWidgetActivity. That is the "already seen this version" branch.

For the upgrade branch I raise versionCode to 2 through the shadow package manager's mutable package info, the same way VersionCheckerTest does. The activity should then set up fully: it is not finishing, it has the tabs view, and tiempoAemetWidgets.db exists on disk, since the main screen probably opens the database helper. Last, I launch with the "widget_main" extra set to true. There, back should finish straight away with no dialog click needed, and checkVersion should then return 1. That proves neither the upgraded start nor the widget path stored version 2. Only the confirmed exit from the launcher records it.

One edge case is state leaking between tests. The test relies on preferences starting empty and on the package version starting below 2. Robolectric resets the application for each test, but I should make sure Phone adds no setup that pre-saves a version. The setUp already in this class should probably not touch preferences either; I need to check that. Another is ShadowAlertDialog.getLatestAlertDialog() after the second back press. It must return the new dialog, not the dismissed one, which holds because each back press builds a new dialog.

Nothing in production code needs to change for this. The only other edits are the matching moves of StartupChecksTest onto Phone and the new test classes, all but VersionCheckerTest using the same base. The test must fix in place the ordering of save and check, the dialog message, the redirect target, and the fact that the widget path skips both the dialog and the save.